Two boolean checks in the menu activity's quick-settings code are written in a roundabout way. One compares a boolean against true, and the other uses a ternary to turn an integer test into true or false. Lint flags both, and they are harder to read than they need to be. They should be written plainly, with no change in behaviour.

In the brightness SeekBar listener, onProgressChanged tests `fromUser == true`. That is the same as testing `fromUser` on its own. Further down, the rotation toggle is set with `autorotation == 0 ? false : true`, which is just `autorotation != 0`. I can rewrite both directly. Neither rewrite changes meaning. A user drag still only writes brightness when progress is above 0, and a nonzero ACCELEROMETER_ROTATION value, with 0 as the fallback default, still checks the toggle. I could have flipped the ternary to `autorotation != 0 ? ...` with the branches swapped, but the plain comparison is the clearest form. The surrounding animations and the setChecked calls stay as they are, so nothing else needs to change.

A test, if one is wanted, should pin down that rotateToggle is checked for any nonzero setting and unchecked for 0. It should also check that programmatic progress changes, where fromUser is false, never call hiSystemBrightness_setBr.